On the home screen, once any mode-switch confirmation dialog has been shown, status reports from the robot stop updating the map type and start icon for the rest of the session. This happens whether the user confirmed or cancelled. Status handling should only be held off while such a dialog is actually open. Two related problems come with it. Reloading the device data leaves the old panel device connection active. Refreshing the status line before any status has arrived can crash. The screen should stay in sync with the robot, and reloading should release the previous device.

In refreshStateTv, the branch for sub-modes such as "smart_area" only updates the start icon and map type when isShowDialog is false. The existing comment there says isShowDialog is set when a mode-switch dialog opens and that nothing in this class sets it back to false. So after one dialog, whichever button was pressed, every later status report skips that work and the UI drifts from the robot. The flag is meant to cover the span while a dialog is on screen. The place to clear it is the dialog callbacks.

I reset isShowDialog to false at the start of both onCancle and onConfirm in each of the three showContentDialog calls: the map-type switch, the spot-sweep switch and the area/auto switch. Putting it first matters because some onConfirm paths return early. One example is the hasAutoArea check, and the flag must still be cleared on that path. I could instead clear the flag inside DialogUtils on dismiss. That would reach into a shared helper, though, and I would need to check how it handles back-press or outside-touch dismissal. Those dismissal routes probably still leave the flag set if they skip both callbacks, and that needs a look. Keeping the change in this activity limits its reach. I also rewrite the comment in refreshStateTv so it describes the flag as true only while a dialog is open.

refreshStateTv calls mSweepStatus.getMode() without a null check, and mSweepStatus can be null before the first status report arrives. I add an mSweepStatus == null guard to the early return. That fits the existing pattern, since the method already bails out when the device is offline or the mode is null. The method's doc comment gets updated to match. mUserData is dereferenced there as well. I leave it alone here, because loadDevDatas only builds the panel device when mUserData is present. Whether refresh can run without user data still needs a look.

In loadDevDatas, a new PanelDevice is created each time user data is present, and the previous one is simply overwritten. If this runs more than once, for example after switching the active serial number, the old device stays initialised and its listeners may keep firing. I call uninit on the existing mPanelDevice before replacing it. A null check covers the first load. AliApi.setPanelDevice then points at the new instance as before.

A test should open each dialog, press cancel or confirm, and then deliver a "smart_area" status. The start icon and map type should update after either choice, and they should not update while the dialog is still showing. The confirm path that returns early from hasAutoArea should also leave the flag cleared. Calling refreshStateTv with no status yet should return without a crash. Calling loadDevDatas twice should uninit the first PanelDevice exactly once.